The profile screen decides whether to show the edit-profile button by checking the uuid with a different "is this me" form than the rest of the code uses, so the build breaks or behaves inconsistently. Own profiles should show the button; others should not.

Right now the fragment shows or hides btnEditProfile in two places: the observer that binds title, info and description, and the second bind path. Both read `it.uuid.isMe`, a property-style extension on the uuid. Elsewhere the same check is written in other ways. The bottom-action presenter calls `model.userId.isMe()`, the title presenter calls `model.info.uuid.isMe()`, and the rank providers already call the top-level `isMe(...)` with a possibly null uuid. These different forms are the problem. The plain function is the one that already accepts nullable values, so I standardise on `isMe(it.uuid)` rather than keep an extension form alive.

Related files need the same switch, and the `isPlayer` checks in the rank providers become `isPlayer()`. The bottom presenter also moves from `getView()` to `view`. Other call sites probably need a look too. A test should pin down that the edit button is visible when the uuid is the current user and hidden for another or null uuid, in both bind paths.